The health data manager offers no thread for the storage's records to be written on, so writers have nowhere common to post their work. Storage code such as the heart-rate storage needs one per-process writer thread that every later manager instance reuses, including after tests re-initialise the manager.

Today HealthDataManager holds the context, a cache store and a getter for the signed-in account's DataStore, but nothing that says where records get written. Callers would each have to spin up their own thread or write on whatever thread calls them. What I want is one background writer per process. I am putting it in a static field rather than an instance field, because init can run again. Tests that re-create the manager and re-init HealthCommonStorage are the obvious case, and in that case a fresh HandlerThread each time would leak threads and split the ordering of writes. I create it lazily in getHandler, under a lock on HealthDataManager.class, so that two first callers cannot both start a thread. The thread is never quit, which fits a thread that lives as long as the process.

Storage code, probably HealthCommonStorage, still needs a look so it posts its writes through getHandler. Callers that import the manager from lib.common.health.data.store need their imports moved to lib.common.health.core.data. A test should check that repeated calls, and calls after a fresh init, return the same Handler. It should also check that its looper is not the main looper, and that test helpers can idle that looper before they make assertions.